Occupant's fields have generic names (key, value, label, index, type, flags, kind) that hide what they hold. Readers must check a doc comment to learn that flags means role or kind means affiliation. Rename them to describe their contents so room and participant-list code reads correctly and is harder to misuse.

Right now ChatBase's class comment carries a mapping table: key is the nick, type the status, value the status text, label the real JID, flags the role, kind the affiliation, index the client. findOccupant compares occupant.key to the nick it is given. The table is the only place that says what each field means. It can drift from the code, and it makes lines like `occupant.flags == role` hard to check. I'll rename the fields on Occupant to nick, statusText, realJid, clientIndex, status, role and affiliation. Then the comment table is redundant, so I'll shorten it. Keeping the old names with better comments is the other choice, but it still leaves every call site hard to read.

Everything that reads the old names has to move in the same step. That covers findOccupant here, plus Room's status, topic and findMember code and ParticipantListItem's role, level and painting code. Room's getMemberField becomes getMemberJid, so its callers probably need updating too. The tests that build Occupants by hand must set the new names. Behaviour should not change. Lookups stay exact, first match wins, and null still means no match. Existing tests that look up occupants by nick and check role and affiliation should still pass once they use the new field names.